The answer-key detail screen casts each entry of the options list to the Option bean before reading its text, and it imports Option only for those casts. The other adapters have the same kind of leftover casts. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In ReportAnswerKeyDetailFragment, optionA through optionD are read by casting album.getOptions().get(0..3) to Option and then calling getOptionText(). The casts are probably redundant, since getOptions() on the All bean most likely returns a typed list of Option. I still need to confirm that, because if it returns a raw List, dropping the casts will not compile. If the list is typed, I can call getOptionText() directly, and the Option import is no longer used and can go. Changing the bean to fit the casts would be the wrong direction. Behaviour stays the same. Fewer than four options still throws inside the try, and the existing comment about that remains accurate.

The same cleanup fits the sibling files. There are redundant (int), (long) and (View) casts on findViewById results, on Long.parseLong, on a literal 0, and on the integer division in WorksheetQuicknessAdapter. In that last case I should check that getwidht() and the divisor are ints, so the result is unchanged. A test only needs to confirm that the four option texts still render.